The live viewer screen does not respond when the stream is stopped from the other end. The controller that drives playback, the control bar and the small-window logic has no handler for a stop-live notification, so the viewer is not moved into the ended state. At the same time, the shared player singleton and the conversation listener type carry generic names that do not say they belong to live streaming, which makes them easy to confuse with other players. I want a stopped live to end cleanly on the viewer's screen, and the live player pieces to be clearly named as live-specific.

Today LiveViewController reaches the shared player through PlayerManager.getInstance() wherever it touches playback. The background check in the delayed message moves play to a small window through canToSmall and showSmallView, or pauses it. The error path switches CDN when what is -110. The info path commits a play success for info code 3 with cdnIndex minus one. The reset path clears LiveSessionInfo.urlInfo and calls reset(false). Another method pauses and releases the player. And the load path releases, subscribes once per player, restarts the monitors and starts. The conversation listener field is typed ConversationCallback. Nothing in the controller answers a stop-live event. So when the host ends the broadcast, the viewer is not driven into its ended state through that route.

The player manager is being renamed to LivePlayerManager, and the conversation listener type to LiveConversationWatcher, across the module. This controller has to follow. Every getInstance call, the local LivePlayerManager playerManager variables, and the nested SubscribeCallback all move to the new name. The listener field changes type. This is a mechanical rename inside this file. The order of calls stays as it is: release before start, reset(false) after clearing urlInfo, switchCdn only on -110, and the cdnIndex - 1 offset in the success report. I need to keep each of those intact so behaviour does not move with the names.

For the stop notification, I am adding onStopLive as an override, and it simply calls the existing onLiveEnded. I could rebuild the teardown inline: clear the session URL, reset the player, update the controls. But that would copy logic that onLiveEnded already owns. The two paths would then drift, for example one forgetting the small window or the control bar. Delegating keeps one definition of "the live is over" for the viewer. The interface that declares onStopLive is one the controller implements, probably the new watcher or the play control callback. I still need to check which one it is and make sure the override matches its signature exactly.

There are some edge cases. A stop may arrive after onLiveEnded has already run from another signal, so onLiveEnded should tolerate being called twice. The player may already be released, and reset or release on an idle player must not fail; that still needs a look in LivePlayerManager. A stop may also come while the app is in the background or the small window is showing. onLiveEnded should leave the floating window consistent, and I need to confirm what it does there rather than assume it.

Other files must change together. LiveInterfaceImpl, ActivityLifecycleListener, LiveStartHelper and LivePlayControlView all call the old singleton and must switch to LivePlayerManager. LiveInterfaceImpl also reads the controller's live object and state setter, and the live room's listener field, under their new names. The link-mic code now gets a LivePushEngine from getPlayerController. Any remaining reference to the old names anywhere will fail to compile, which helps catch stragglers.

A test should pin down that calling onStopLive leaves the controller in the same state as calling onLiveEnded directly, and that a repeated stop does nothing more. Around the rename, it should check that error -110 still triggers switchCdn and other codes do not. It should check that info code 3 still reports cdnIndex - 1 with the normal live URL. It should check that the load path still releases before starting. And it should check that the reset path clears urlInfo before reset(false).